In the station name layout listener, the field that holds the row view is called `$view`. The dollar-prefixed name is unclear and does not match the plainly named `fragment` field beside it. It should get an ordinary name so the class reads consistently and is easier to maintain.

StationNameLayoutListener keeps two fields: `fragment` and `$view`. `$view` is set in the constructor. In onGlobalLayout, after the station name's max width is capped, it is used to get the ViewTreeObserver and remove the listener. The dollar prefix is an unusual form for a hand-maintained field, and it sits badly next to `fragment`. I'll rename it to `view` so it matches the constructor parameter and the sibling field. Behaviour stays the same: the width calculation is untouched, and the listener still removes itself after the first pass.

The constructor assigns `this.view = view`, which is explicit, so the parameter does not shadow the field in a way that matters. Both uses inside the class need the new name. The field has package visibility, so other classes in the same package could refer to `$view`. I still need to search for that before the rename is complete.